The local names in the hardware-info helper class are generic and hard to read. There are variables like localMediaCodecInfo, localCodecCapabilities, localCodecProfileLevel2, localFileReader, localBufferedReader and localException, and the color, profile and level lookup helpers take a parameter called paramInt. Anyone trying to follow the codec scan or the /proc/cpuinfo parsing has to work out what each name refers to. Please rename these locals and parameters, and update the matching javadoc @param tags, so the names describe what the values are. Behaviour must stay exactly the same: same results, same fallbacks, same error handling.

The class has a static scan over MediaCodecList. It looks only at decoders whose names do not start with "OMX.google" or "OMX.TI." and, for each one, at any supported MIME type containing "avc". For a matching type it reads the capabilities, keeping the last recognized color format. It also keeps the codec name that first reaches the highest profile, using a strict greater-than comparison. Three private helpers turn ints into strings: getColorFormat, getProfile and getLevel. A separate method reads /proc/cpuinfo through a FileReader wrapped in a BufferedReader, and a core-count routine catches any exception and returns its default.

The logic is fine. The problem is naming. Prefixes like "local" and suffixes like "2" add nothing, and every helper's parameter is paramInt with a javadoc tag that repeats it. A reader can't tell from a signature that getLevel takes an AVC level or that getColorFormat takes a color-format constant. The cpuinfo method has two readers whose names differ only by type, which makes the finally block harder to check.

I'll do plain renames. In the scan: codecInfo, capabilities and profileLevel. The helper parameters become color, profile and level, and the javadoc @param lines change to match. In the cpuinfo method the readers become fileReader and reader, and the caught exception in the core count becomes e. I'm not restructuring anything, for example switching to try-with-resources or dropping the redundant second close. The comment there already notes that closing the BufferedReader also closes the FileReader, and changing the close order or moving to try-with-resources would be a separate behavioural change. This work should stay mechanical.

There are shadowing points to watch. The scan loop has a variable called profile that it compares against and assigns. Renaming the loop variable to profile would collide with it, so I use profileLevel, and the comparison reads naturally as profileLevel.profile > profile. Inside getProfile the new parameter name profile only shadows anything within that static method's own scope, and the method only switches on it. Whether the class also has a field named profile or level needs a quick look. If it does, the parameters will shadow it inside those helpers. That is harmless there because the bodies only read the parameter, but I'll confirm it. The catch block around getCapabilitiesForType already uses e and sits in a different scope from the renamed core-count catch, so there is no clash.

All the helpers are private, so no callers outside this class can be affected, and no public signature changes. Javadoc tags for the three helpers are the only documentation to update. Calls to getLevel and getProfile inside the loop, whose return values are discarded, stay as they are.

Testing should show that nothing changed. With a fake codec list, the chosen decoder name, the highest profile and the reported color format should match what the scan produced before. This includes the tie case, where the first codec to reach the top profile keeps the name, and the case where an unknown color maps to "COLOR_NULL" and is ignored. getLevel with an unknown value should still return "not found(3)" for 3, and getProfile with 0 should still give "AVC_NULL". Parsing a sample cpuinfo should fill the same slots and leave missing keys null, and an unreadable cpu directory should still fall back to the default core count. Beyond that, a clean compile is the main check for a rename like this.